Placeholder buttons across the app show no word, so users cannot tell what they do: the history filters, call controls, dialpad keys and search actions are unlabeled. Each of these buttons should show its label beside or on it, visible only while the button itself is visible.

I am giving each placeholder button a text label that sits as the next sibling right after it. The label copies the button's visibility before each draw, so it hides and shows along with its button. The catch is that many tests find views by child position. In the history test, the missed filter group currently holds the missed button at index 0 and the missed-call indicator at index 1. With a label placed directly after the button, the indicator moves to index 2. The all and conference buttons stay at index 0 of their groups, so only the indicator lookup changes.

I could look the indicator up by id instead, but the test already navigates by position throughout. Shifting the index fits that style and confirms the label really is inserted where expected. The media, active-call and search tests need the same kind of index shifts, and the dialpad should get a test checking that each key's label matches the character it types. The history test should still check that the all button is disabled and the missed indicator stays GONE. That also proves the indicator did not get confused with the new label.